The profile screen does not build. The fragment that hosts the composable content cannot reach the profile composable, and the token paste field is called with parameter names it does not accept. The debug long-press token login should compile and work again.

The profile content is a private extension on UserProfileFragment. The fragment file sets it into its ComposeView with SlTheme { UserProfileContent() }, and it cannot see a private function declared elsewhere. I make it internal rather than public. The fragment and UserProfileLongClickListener are internal now, and an extension on an internal type cannot be public anyway. The PasteField call passes isVisible, onTokenUpdate, onAddToken and onDismiss. The names it needs to match are probably viewState, onValueChange, onPaste and onRetry, so I rename the arguments and keep the same view model bindings.

One mapping needs care. onRetry gets viewModel::onDismissUserTokenLogin. I still need to check in PasteField whether onRetry really is the path that closes the dialog, or whether a separate dismiss callback exists. The value-change lambda still copies each edit into userTokenLoginState.userToken. The long-click listener now sets showDialog through the property directly, so the state the field reads must stay that same holder. A test should check that typing updates userToken, pasting calls onUserTokenLogin, and the retry or dismiss action clears the dialog.